The search result view holders take their page state as an ElriNixViewModel. That name says nothing about what the class holds. The page view model is getting a clearer name, MixSearchViewModel, and every holder needs to accept it under that name so the search module builds and reads consistently. Behaviour should stay the same.

Every holder in the search result list gets its page state through its constructor. This includes the product, DTC brand, serve, activity and encyclopedia holders, their full-width line variants, and the Kotlin SearchResultLineHolder. The type is elrinix.ElriNixViewModel, imported from the elrinix package. SearchResultProductViewHolder keeps it in a protected final pageInfo field, and subclasses just pass it up through super. SearchResultActiveViewHolder also keeps its own copy, with a getter and setter named after the old type.

Since the class is being renamed to MixSearchViewModel, I update the import and constructor signature in each holder. That includes SearchResultDtcViewHolderLine, which only passes the value on to SearchResultDtcViewHolder. I also rename parameters, fields and accessors that carry the old name, such as getElriNixViewModel and setElriNixViewModel, so no stale naming is left. I'm choosing a real rename over a type alias or a wrapper so there is a single name. Callers of those accessors and the adapter that builds these holders probably need the same update, which I still need to check. A compile of the search module is the main check. Beyond that, a quick check should confirm that a click still sends the page's store to the listener.